Parsing a RIRI string with omaps nested two or more levels deep into a CBOR buffer goes wrong. Deeper keys keep a trailing "=" and the outer maps are not closed, so later values end up inside them. Nested keys and map boundaries should come through intact.

The RIRI-to-CBOR path is probably the embedded-omap handling in GuruUtilities. When a section's last token ends in "=", the top-level branch strips that "=" before putting the key. The recursive branch puts the token whole, so any key below the first level is stored as "d=" rather than "d". Also, after processEmbeddedOmap returns with no sections left, the top-level branch never calls buffer.end(). The outermost map stays open, and whatever the caller puts next lands inside it. The fix is to strip the "=" in the recursive branch the same way, and to end the buffer when sections is empty.

The test should pin three things. First, a three-deep string round-trips through toString unchanged. Second, a map that closes and then opens a sibling nested key ("e") still resolves g to "2". Third, a string put after two RIRI maps reads back as "after", which shows each map was closed.